In the detection engine, the helper that reads a cache tier's configured expiration is named `minutes`, but it returns milliseconds. It multiplies the configured minute count by 60,000. A reader can easily take the result for minutes and compare it against the wrong units. The helper needs a name that says what it returns. Behaviour must stay exactly as it is.

The static helper `minutes(config, kind, fallback)` reads `provider.cache.expiration.<kind>` through `GuardSettings.integer`, falling back to the given default. It then returns that value times 60_000L, so the result is milliseconds. It feeds `cache.get` for the "vpn" tier (default 60) and the "geo" tier (default 1440). It is also called from `LookupFreshness.geo`, which compares `now - lookup.getCachedOn()` against the result, also in milliseconds. The name says minutes while every caller works in milliseconds. That mismatch invites a future caller to multiply again or to compare against minute values.

I am renaming it to `expiryMillis` rather than changing it to return minutes and converting at each call site. Both `cache.get` and the freshness check already want milliseconds. Converting at each caller would duplicate the arithmetic and risk unit drift. The body, the `integer` return widened by multiplying with a long, and the comment about reading on every lookup all stay as they are. The helper is package-visible static, so `LookupFreshness` has to be updated in the same change. I should search for any other callers before building. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should pin down that a configured value of N yields N×60,000, and that the fallback applies when the key is absent.